GetLiveOffTopicTaskInfoRsp does not compile. Its Builder has a constructor taking a GetLiveOffTopicTaskInfoRsp$a type that does not resolve, and the file imports an OrBuilder interface from a package that does not exist. The class should build cleanly with the rest of the protocol module.

Right now the nested Builder has two constructors. One is a no-arg constructor that passes DEFAULT_INSTANCE to super. The other takes a GetLiveOffTopicTaskInfoRsp$a argument named ignored and only delegates to this(). dynamicMethod case 4 calls new Builder(null), so it depends on that odd parameter type, and the type probably resolves nowhere. The import of app.proto.topic.orbuilder.LiveOffTrendingTopicTaskInfosOrBuilder is another unresolved reference, and it looks unused. Builder already implements MessageLiteOrBuilder directly.

The fix is to drop the extra constructor and have case 4 call the no-arg Builder() directly. It behaves the same, because the removed constructor did nothing beyond this(). I'm not going to invent a placeholder $a class, since that would keep an unclear type alive for no benefit. I'll also remove the stray import. GetRecommTopicListReq has the same Builder pattern and should be cleaned up in the same way. For a test, newBuilder() and dynamicMethod with NEW_BUILDER should return a working Builder that can build a message equal to the default instance.